On the concept detail page, pulling down to refresh the 小剧场 tab does nothing if the 主次元 grid was scrolled beforehand. The pull gate still checks the master grid's position rather than the tab being shown. Pull-to-refresh should follow the selected tab's grid so users can refresh 小剧场.

In DetailContent, currentGridState is a plain local that picks masterGridState for any page other than 1 and theaterGridState for page 1. gridAtTop is a derivedStateOf inside remember with no keys, so its lambda captures whichever grid state was current on the first composition, which is the master grid. After the user scrolls 主次元 and switches to 小剧场, the gate keeps reading the master grid, decides the list is not at the top, and blocks the pull even when the theater grid sits at its top. Keying remember on currentPage would also fix it, but it rebuilds the derived state on every tab switch. Reading the grid through rememberUpdatedState means the derived state reads a State, so it re-evaluates when the tab changes and also keeps tracking scroll inside the selected grid.

A test should open a concept with enough 主次元 items to scroll, drag that grid up so the header folds, and switch to 小剧场. Then it adds a new feed on the backend, drags to reopen the header, pulls the theater grid down from its top, and checks that the new item appears.